The preferences helper's accessors carry an unexplained "2" suffix (getLong2, putLong2, getInt2, remove2 and the rest). Callers such as the sign-in "hide tip today" logic have to use these odd names. They should use the plain names (getLong, putLong and so on), which read naturally and match the SharedPreferences API they wrap.

Right now SignInCore stores the time the user hid the tip under KEY_HIDE_TIP_TODAY. setHideTipToday writes either the current time or 0L through putLong2. isHiddenToday reads the value back with getLong2 and compares it to now using DateUtils.isSameDay. The helper methods are thin wrappers: each one calls the matching getter or edit-and-apply on the shared instance. The "2" suffix adds nothing and its origin is unclear, so I want plain names that match the SharedPreferences calls they wrap.

The fix is a pure rename, not a new wrapper or an alias kept alongside the old names. An alias would leave two spellings for the same thing. This means every caller has to move in the same change. That covers AppInterstitialUtil, FileUtil, DownloadBroadcastReceiver, both main activities, UserRepositoryAdapter and AutoRewardAdUtil, plus clearAll's own call to remove. StringResUtil.getString3 changes to getString at the same time, and that rename probably has other callers I still need to check. Keys and default values stay exactly as they are, so existing stored data keeps reading the same. A test should confirm that setHideTipToday(true) makes isHiddenToday return true, and that false clears it.